The chapter editing screens still carry placeholder names such as `str`, `s1`, `p1`, `testStr`, `i`, `i1`, `i2` and `p0`. These names hide what the values are: chapter JSON, novel JSON, dialog text, or listener arguments like start, count and requestCode. Please give them names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the base chapter detail activity, `containsImage` and `countLeadingSpaces` take a parameter named `str`. It is just the text being inspected, so I'll call it `text`. Both methods still return false or 0 early on empty input. `containsImage` still uses `imageTagPattern`, and the `countLeadingSpaces` loop body stays the same. In `checkCorrectionResponse`, `str` only carries the serialized results into a `JSONObject` whose `optString("ignoreIdx")` result is discarded. Rather than invent a name for it, I'll inline the expression. It stays inside the same try/catch and `code == 2000` guard, so an exception is still caught in the same place.

The other screens need the same treatment. Chapter and novel JSON strings become `chapterJson` and `novelJson`, and the pasted-text builder becomes `joined`. Listener overrides get their framework parameter names: `start`, `count`, `after` and `before` for the text watcher, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager. `onActivityResult` gets `requestCode` and `resultCode`, and there I can compare against `RESULT_OK` instead of `-1`, which is the same value. I must not touch intent extra keys, request codes or string literals. I also want to check that no renamed local now shadows a field. There's no new logic to cover, so the current behaviour is what matters: a test should confirm that `containsImage` returns false on empty text and that `countLeadingSpaces` counts leading space characters.